The console output of the Example walkthrough starts each line with a tag such as "J1", "J2", "J3" or "J4". These tags point at the test players' names in the test class. Those names are becoming descriptive ("hitter", "tosser", "carrier", "opener"), so the old tags will mean nothing and will only confuse readers. The example's messages should read as plain descriptions of each step, with no leftover tags.

Example's walkthrough prints a line after each step: sword damage after a hit, MaxGoofy in and after the tick, the state after tossing the sword and after tossing a crate, then the crates left along with the ShellshockCrateGUIMenu position and its slots. Each message starts with a tag, J1 to J4, that matches the name the corresponding test in GoofyWeaponsModTest passes to join. The tags are not in step order, since J3 prints before J2. They read as cross-references to the tests, not as labels for the steps. Those join names are being renamed to role words, so the J tags would point at nothing. I could rename the tags to match the new player names, but "carrier after the tick" reads worse than a plain description, and the example does its own walkthrough anyway.

So I only drop the prefix and capitalise the first word of each message. That gives "Sword damage after a hit:", "MaxGoofy (server, client) with the sword, in the tick:", "After the tick:", "After tossing the sword:", "After tossing a crate:" and "Crates left: ". The calls, the order of the steps and the printed values stay the same, so this changes text only. No test checks this output, as far as I can tell. I should still search the project for any other reference to the old J tags, such as docs or comments, and update it.